When a user measures a distance with the flight map's measuring tool and then draws a new route from the plotting panel, the route is not saved under the name they typed in the add-line panel. The name field and the measuring tool seem to share state, so the typed name gets lost. A route should always be stored under the name the user enters, whatever tool they used before. Without that, saved routes cannot be found by name. This flow also needs a regression test next to the existing measuring-tool test.

The test class has one measuring test, theMeasuringToolShowsDistanceAndBearingBetweenTaps. It does everything inline: it creates the store folder and the FlightMapSession, steps a GPS fix, lays out the left menu RecyclerView, and presses the "distance" checkbox through FlightMapLeftAdapter.findCheckBoxByAlias. The private helper open(tab, list) also logs in on its own before it clicks the panel tab. Because of that, a test that measures first and then opens the plotting panel would create a second session.

The bug is in the fragment's view interface. getTitle is what the line presenter reads as the route name, and before this change it returned a title field. I think the measuring tool writes its label through the same setTitle, so after measuring, the name the presenter reads is probably the measuring label and not the typed text. The fix reads the name straight from et_add_line_name and keeps the measuring label separate. The test should prove the bug from the user's side and not depend on how the fix is built.

I am splitting the inline setup into start() and measure() rather than copying it. measure() is needed twice in the new test, once to turn the tool on and once to turn it off before drawing. Copying the menu layout and the press sequence would leave three copies to keep in sync. open() keeps working for the existing plotting tests: it calls start() only when ::session is not yet initialized, so older callers still log in and the new test reuses its session.

The plot database is shared by all tests in one JVM, so a line saved by an earlier test could satisfy or break the check. start() therefore clears lineDao, linePointDao, regionDao and regionPointDao through DBController's efbDaoSession. The bias-line test in another package clears its tables the same way. This cleanup also runs before the measuring test, which does not read those tables, so it does no harm there.

The new test, aRouteDrawnAfterMeasuringIsSavedUnderItsTypedName, does these steps in order:
- measures between two taps and turns the tool off;
- opens the line tab and waits for FlightItemLineFragment;
- sets "巡逻一号" in et_add_line_name;
- taps two new points and clicks tv_add_line_save.

Saving may finish asynchronously, so it waits with session.until until DBUtil.loadLinesByJsonType("1") returns something. Then it asserts that the stored names equal exactly listOf("巡逻一号"). The exact list catches the bug, where the measuring label would be stored instead. It also catches a duplicate or stray line.

One thing still needs a look. I take jsonType "1" to be the route type because the bias test seeds a route with that type, but I should confirm the add-line save writes that type. I also need EditText imported for the name field. The measuring test keeps its taps and its assertion on "11.1千米0°", so it still checks distance and bearing.